Our activities drive the loading indicator and messages through two parallel sets of helpers on the base activity. The loading/toast pair (showLoading/hideLoading, showToast) duplicates the progress/message pair (showProgress/hideProgress, showMsg), and IconToast is called through a generic show. Screens also read JSONEntity's returnCode and returnMsg fields directly instead of through getters. The main screen, settings, trade detail and "mine" screens should use one consistent set of helpers and the accessors. The spinner must still appear and clear at the same points, and the same texts must show, so the duplicates can be retired.

Right now UISubMain mixes both styles. Network observers such as the card-list, plan-card, settle-card, risk and HQ-status handlers call hideLoading when a response is parsed or the stream completes. The request sites (the card list, the face-count query, the ID-card status query, the index-consume request) call showLoading. The face-recognition flow reports failures through showToast, twice with a String and twice with a string resource id. Elsewhere the class already uses showMsg, for example when a result fails. UISettingActivity has the same split: its push-config callbacks already call hideProgress, while the cache-clean and exit paths still use showLoading/hideLoading.

The underlying need is one indicator API and one message API per activity. If a screen shows the spinner through one helper and hides it through the other, it only works if both happen to touch the same dialog. I'd rather not rely on that. I'm moving every call to showProgress/hideProgress and showMsg, since those are already in use in these classes. For messages, showMsg takes a String, so each showToast(R.string...) becomes showMsg(getString(...)). The text stays the same. IconToast.show calls become IconToast.showShort. That keeps the toast short, but I should still confirm it matches how the old generic show behaved on duration.

For JSONEntity, the direct reads of returnCode and returnMsg switch to getReturnCode() and getReturnMsg(). Most of UISubMain already uses the getters, so this only fixes the stragglers: handleMsgState, the failed-result branch, and the equivalents in the other screens. MinePageDataBean and MySettleCardBackBean still expose returnCode as a field, and I'm leaving those reads alone. They are different types, and changing them is out of scope here.

Some edge cases need attention. Several paths hide the indicator more than once. handleIdCardStatus hides at the top and again in the not-handled branch. Many observers hide in a result handler and then again in onCompleted. The mHandler in UISubMain hides on every message it receives, whatever msg.what is. All of this assumes hideProgress is harmless when nothing is showing, which the old behaviour probably also assumed. It still needs a look in the base class before I rely on it. In prepareExit, the progress is shown and hidden synchronously around logout and the executor call, so it barely flashes. I'm keeping that ordering as it is and only renaming the calls.

Other files have to move at the same time, or the old helpers can't go away. UISettingActivity, UITradeDetail and UIMineActivity need the same renames and getter switches. Beyond those, anything else still calling showLoading, hideLoading, showToast or the JSONEntity fields needs a project-wide search before the old methods are removed. The comments that talk about "loading" in UITradeDetail and UISettingActivity still describe the behaviour correctly, so I'll leave them as they are.

For verification, the first check is that everything compiles. Behaviourally, tests should confirm three things. The indicator appears when the card list, face count, ID-card status and index-consume requests start, and it clears on success, on failure and on completion. The face-recognition failure paths show the same resource strings as before. Return-code checks such as "0000" and "00" still branch the same way through the getters, including when getReturnMsg() is null and the caller falls back to a default string.